TestQuestionFragment no longer compiles against the reworked test-question adapter. Its callback names have changed, and the SelectedAns data class still uses a capitalised Answer property. The fragment needs to build again and follow normal Kotlin naming, and the behaviour of choosing and zooming options must not change.

Right now the fragment builds TestQuestionAdapter with named lambdas onOptionClicked and onZoomPopUp. The adapter's constructor parameters are probably being renamed to onClick and zoomClick, so those named arguments stop resolving. The fix is to rename the arguments at the call site. The lambda bodies stay exactly as they are: the click handler still clears selectedList and computes elapsed from the chronometer base, and the zoom handler still calls zoomPopUp(it). I could have used positional arguments instead, but named arguments keep it clear which lambda does what.

SelectedAns has a property called Answer, which breaks Kotlin's camelCase convention. Renaming it to answer leaves the generated JVM accessors, getAnswer and setAnswer, unchanged. Every reader then has to be updated, including the code that creates SelectedAns here and submitTestBlock, which takes a List<TestQuestionFragment.SelectedAns>. I still need to check every other usage. A test should confirm that a submitted answer still carries the question, the answer and the time as before.